The fragment-container binding for the outlet screen, and its sibling binding classes, don't line up with the data binding runtime. Their lifecycle methods and referenced types carry unclear single-letter names such as g, o, q, w, y, t and d. So the framework never calls them as overrides, and the class probably can't be built against the standard library at all. I want this binding to behave like any normal data binding class: it should inflate the layout and expose the container view. Callers such as hasPendingBindings, invalidateAll and setVariable should work as the library documents, so screens built on it render and rebind correctly.

Right now the public constructor maps two slots (root and container) through t() and hands the FrameLayout in slot 1 to the FrameBinding super constructor. It sets dirtyFlags to -1, clears the tag on the ConstraintLayout root, calls y(root), and then calls q(). q() lowers the flags to 1 and calls w(). g() zeroes the flags under the lock, and o() reports whether they are nonzero. The logic matches a standard generated binding. The names are the problem: they match nothing in ViewDataBinding, so the runtime's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings are never actually hooked. The parameter types androidx.databinding.d and ViewDataBinding.d are equally unclear.

I'll rename these members to the framework's real names rather than keep the odd ones and add delegating shims next to them. Shims would leave two parallel sets of methods, and the odd-named set would keep confusing anyone reading the class. Once the class genuinely extends the library's ViewDataBinding, it probably also has to implement onFieldChange and setVariable. This layout has no observable fields or variables, so both return false. A false from setVariable tells callers the variable is unknown, which is correct here.

The dirty-flag behaviour stays the same. The constructor starts at -1, and invalidateAll then sets the flags to 1. Both values are nonzero, so the binding stays pending until executeBindings clears it. I'll reword the comments to use the real method names so they remain accurate. The same rename and the same two overrides go into the sibling bindings too: OrderItemBinding2, DialogMessageBinding and OrdersFragmentBinding. Their slot ordering into super must not change, especially in OrderItemBinding2, where swapping two text views would still compile but bind the wrong views. The FrameBinding constructor probably needs to accept DataBindingComponent, and that still needs a look.

A test should pin down these points. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false, and invalidateAll makes it pending again. setVariable returns false for any id. The container exposed by FrameBinding is the view with id outlet_fragment_container, and the root's tag is cleared after construction.